The profile-sync code is very hard to follow. The stored profile class, its subscription status enum, and most of their fields and setters have unclear names such as `gon_2`, `hon`, `go`, `bzoonbnn`, `bhzozozo`, `bbh` and `hhhzz`. Nobody can tell at a glance what the merge step does with the password, the method, the plugin or the ordering, or which status means what.

The profile type and its members should have descriptive names everywhere they are used, so the sync and connect logic can be read and reviewed. Behaviour must stay exactly the same.

`ProfileMerger.apply` is the remapping function handed to `Map.compute` by `ProfileTransformer`. It casts the local value to the profile type and reads its subscription status from the field `hon`. It maps the status to an int: 0 for null, 1 for the constant `go`, 2 for `bzoonbnn`. It then switches on that int. In the 1 case it keeps the existing entry. In the 2 case it does several things:
- adds the existing id (`bhzozozo`) to `pendingIds`
- copies password (`bbh`), method (`ozhbo`), `og` and `ozo` from the incoming profile
- marks the entry with status `go`

The default path marks the incoming profile `go` and zeroes its id. It then sets `gho` from `PrivateDatabase.bngozzzo().gon()`, falling back to 0 when that is null, and stores the id returned by `nnzzzhh`. From the usage, the constants probably mean Active and Obsolete, and the fields mean id, password, method, plugin, udpFallback and userOrder. I want the code to say so.

I prefer renaming the class and its members in place over adding an adapter or a wrapper with readable accessors. A wrapper would double the surface and leave the unclear names as the real API. A rename keeps the runtime behaviour identical. I'm leaving the `PrivateDatabase` members (`bhnnh`, `bngozzzo`, `gon`, `nnzzzhh`, `zb`) alone for now so the scope stays manageable.

The type rename breaks every user at compile time, so several other places must move with it:
- `ProfileTransformer`, which builds the merger and keys the map by `name` and the formatted address (previously `hhhzz` and `zbzoz()`)
- `AgreementCoroutine`, which looks up a profile by host and fills in port, password and method
- anything else still importing `gon_2`, which needs a look

One edge case deserves checking: if the status enum is ever persisted or parsed by constant name, renaming `go` and `bzoonbnn` would change stored values. That serialization path needs a look before I rename the constants.

A test should fix the merge outcomes:
- An existing Active profile comes back unchanged and `pendingIds` is untouched.
- An existing Obsolete profile gets the incoming password, method, plugin and udpFallback, becomes Active, and has its id added to `pendingIds`.
- With no existing entry, the incoming profile becomes Active and gets the id returned by the database insert. Its userOrder comes from the DAO, or 0 when the DAO returns null.